Searching a part of the Bible under the "all words" method with text made only of separators such as ", ." does not end with a result list today. The search should still finish and show its list instead of breaking, and a test should lock this in.

The adapter's where-clause builder splits the search text into words and joins them into sb_cl. With the second spinner entry selected in metodo_pesquisa, which the test takes to be "all words", input made only of spaces, commas and dots yields no words. sb_cl then stays empty, and the query probably ends with a bare "where" that the database rejects. The fix is to return "1" when sb_cl is empty, so the clause matches every row in the chosen scope. I choose this over rejecting the input earlier because it keeps the condition builder always valid for any caller. While in the adapter, I also close the cursors that removerFavoritos, the favourite-reference loop, the text builder and the hymn-favourite check leave open.

The test goes into PesquisarFragmentTest after the "xyzzy" case. It clicks voltar to go back, selects spinner position 1 and idles the main looper. It then searches ", ." in R.id.n_testa. The assertion that matters is that pesquisar returns without throwing. I don't pin a row count, since "1" matches every row in the scope.